The pack tab has no test that takes a postpaid subscriber through a full cycle on a promoted pack. Such a subscriber should see the pack offered as "Watch with promotion" and be able to buy it without auto-renew. After leaving the tab and coming back, the same pack should read "Unsubscribe". Confirming that choice should cancel the pack and bring the promotional label back. If the list does not refresh after a purchase, or the unsubscribe path breaks, nothing catches it today. We want this covered so a regression in the button state or the cancellation shows up.

The existing pack tests cover buying through the tab and through usage detail. They count list items with the packs helper and press Buy with a small helper that reaches into the first group's rv_pack_list. No test reads the label on the first pack's button, and that label is what tells the three states apart: promoted, subscribed and unsubscribed. I want a helper, buyLabel, that returns that text. It should return null while the groups list or the inner list has no children yet, so it can sit inside driver.drive polling without throwing before the views bind.

For a promoted pack I reuse the fake state instead of adding a new fixture. I rename the MOVIES sale pack to PACK_MYCANAL_M. My guess is that this ID is what the app treats as promotional, since the test then expects the "Watch with promotion" label, but I should confirm where that rule lives. Account 5200400 is already used elsewhere, so I assume it is postpaid.

The flow opens the pack tab and waits for exactly one item with the promotional label. It opens the pack and presses btn_buy_without_auto_renew, then waits until the account holds an active PACK_MYCANAL_M. Next it switches to home and back, so the tab has to reload rather than patch itself in place. It waits for "Unsubscribe", presses the button and confirms the AlertDialog with its positive button. The test must pin two things: the label returns to "Watch with promotion", and no active PACK_MYCANAL_M remains on the account. Checking the state and not only the UI keeps a label-only fix from passing.